On the tenant profile details screen, the emergency contact sections can show stale content when the profile data is bound more than once. The father, mother and guardian groups are only ever hidden, never shown again, and the "no emergency contacts" message is only ever shown, never hidden. So a reload can leave groups missing or the empty message visible next to real contacts. Also, the additional information edit option still appears when all the other edit options are hidden.

Right now each emergency contact group (groupFatherDetails, groupMotherDetails, groupGuardianDetails) works out a has-details flag from the matching contact. When the flag is false it calls c_2.a1 to hide the group, and there is no branch for the true case. In the same way, tvEmptyEmergencyContacts gets c_2.c2 when all three contacts are null and nothing happens otherwise. That is fine on a fresh layout, but this block probably runs again whenever the profile data changes. A view hidden on an earlier pass then stays hidden, and the empty message stays visible after contacts arrive. The bind depends on whatever state the last pass left behind.

The fix is to give every visibility decision both branches. Each group gets c_2.c2 when it has details and c_2.a1 when it does not, and the empty message is hidden whenever any contact is non-null. I keep the empty-message condition tied to the three raw null checks rather than to the flags. A contact object can exist but still make its flag false, and in that case the current rule does not show the empty message. I am not changing that rule.

Separately, the branch that hides tvProfessionalDetailsEdit, tvEmergencyContactsEdit and tvMedicalHistoryEdit leaves tvAdditionalInformationEdit out. I hide it there too so all the edit entry points behave the same. A test should bind a profile with no contacts and then one with contacts, and check that the groups appear and the empty message goes away. It should also bind in the reverse order, and check that all four edit views are hidden in that branch.